The generated message class for document audio attributes (performer, title, waveform) does not compile against the protobuf lite runtime the project uses. It imports types from packages where they do not exist, refers to a UTF-8 charset constant the build cannot use, and its static parse helpers do not declare the checked exceptions that the underlying protobuf calls throw. I want it to build cleanly again. It should behave like a normal lite message: byte setters decode UTF-8, and parse helpers report malformed or unreadable input through the usual protobuf and I/O exceptions. The sibling message classes in the package need the same treatment.

Right now the class imports `com.google.protobuf.DefaultInstanceBasedParser` and `com.google.protobuf.MethodToInvoke` as if they were top-level types. In the runtime we build against, `MethodToInvoke` is nested inside `GeneratedMessageLite`, so that import fails. The parser import also has no valid target, and the file does not need it anyway. The fix is to drop it and import `GeneratedMessageLite.MethodToInvoke`, which is what the `ExportFolderInviteRequest` sibling already does.

The second compile problem is the parse helpers. All twelve static `parseFrom` and `parseDelimitedFrom` overloads forward straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, which throw checked exceptions, yet the wrappers declare none. I will match the standard generated signatures:
- The `ByteString`, `byte[]` and `ByteBuffer` overloads, with and without an `ExtensionRegistryLite`, throw `InvalidProtocolBufferException`.
- The `InputStream` and `CodedInputStream` overloads, plus both `parseDelimitedFrom` variants, throw `IOException`.

That split follows the real failure modes. In-memory data can only be malformed, while a stream can also fail to read.

I could catch inside each helper and wrap in an unchecked exception. That would keep callers unchanged, but it would hide real parse failures behind a different type and diverge from every other lite message's API. Declaring the exceptions is the honest contract. The cost is that any caller of these helpers now has to handle or propagate the checked exceptions. I still need to look through the callers in the project, since any that ignore them will stop compiling.

Third, `setPerformerBytes` and `setTitleBytes` decode with `value.toString(Internal.UTF_8)`. That constant apparently is not usable from here in this runtime, so the build fails on it. The sibling classes are moving to `r0_2.a` as the charset argument to `ByteString.toString`. I will use the same reference here so all the messages decode strings identically. The name `r0_2` is unclear to me, so I should confirm that `a` really is the UTF-8 `Charset` before relying on it. Both setters already call `checkByteStringIsUtf8` first, so invalid bytes are rejected before decoding, and that ordering stays as it is.

The `Internal` import stays. It is probably still referenced elsewhere in the class, and the unchanged imports keep it. The class needs new imports for `InvalidProtocolBufferException`, `IOException` and `r0_2`. The same set of edits goes into `DecideUrlAuthRequest`, `MessageReactionReactor` and `ExportFolderInviteRequest`, along with their list-mutability fixes using `isModifiable()`. Other message classes in the package probably carry the same defects and need checking too.

Tests should cover these cases:
- The class compiles, and a message with performer, title and waveform set survives a round trip through `toByteString` and `parseFrom(ByteString)`.
- The same holds via `byte[]`, `ByteBuffer`, and `parseDelimitedFrom` on a stream.
- Truncated or garbage bytes raise `InvalidProtocolBufferException` and no unchecked error.
- A stream that throws on read surfaces an `IOException`.
- The byte setters decode multi-byte UTF-8 text correctly and reject invalid UTF-8.